Network and build-type checks are split across two helper classes. The screens call one of them, which only forwards to the other, and the Trident event tracker calls the second one directly. That gives two entry points and two method names for the same connectivity test, so it is hard to tell which to use or where the real logic lives. I want one helper that screens and the tracker both use, with a single name for the connectivity check. The tracker's behaviour must not change: upload gating, the debug/release header and endpoint choice, and the reported network type.

Today `TridentEventTracker` depends on `NetworkUtils2` for three things. Its handler asks `isNetworkConnected` before flushing stored events, and the connectivity receiver uses the same call to decide when to unregister itself. It calls `isDebugBuild` in `trackEvent`, `logRetention`, both session log methods, the upload header choice and the submit URL. It calls `getNetworkType` for the `network_type` field of the audience JSON. Meanwhile `NetworkUtils`, which the screens use, has no logic of its own. Its `isNetworkAvailable(context)` forwards to `NetworkUtils2.isNetworkConnected`, and its no-argument `isNetworkConnected()` goes through `isNetworkAvailable()`. So one check has two names, and the code that does the work is one hop away from where most callers look.

I want the implementations in `NetworkUtils`, not the other way round. `NetworkUtils` already serves the screens with things like `showToast` and the application-context overloads built on `HSApplication`. Moving the tracker's three needs into it gives one home for everything. Keeping `NetworkUtils2` as the real class would leave the screens going through a thin wrapper for no reason. I also drop the `isNetworkAvailable` name and keep `isNetworkConnected`, with and without a context. That means `BaiduFeedManager`, `AchievementActivity` and `HealthFragment` switch to the new name. Their logic stays the same: the feed still loads only when connected, the achievement click still shows the no-network toast, and the fragment still picks between the SDK error and the no-network string.

Inside `NetworkUtils` I add a small private helper that fetches the active `NetworkInfo`. It returns null when `ConnectivityManager` is unavailable, so that case counts as not connected instead of crashing. `isNetworkConnected` requires a non-null info that reports connected. `isDebugBuild` tests `FLAG_DEBUGGABLE` on the application info. This check matters more than it looks. It decides which Trident key header goes on the upload and how the submit URL is built. When the main-thread handler is null, it also decides whether `trackEvent` and `logRetention` drop the event. So I still need to confirm that the old helper decided "debug" the same way. If it read something like a build-config flag instead, flavours could start behaving differently.

`getNetworkType` feeds a server-side field, so its values need care. Offline or with no active network it returns "none". Wi-Fi gives "wifi" and mobile gives "mobile". Any other type gives its type name in lower case, or "unknown" if the name is null. Whether these strings match what `NetworkUtils2` produced still needs a look, because any drift would quietly change analytics data.

In the tracker the change is only a matter of which class is called. The GDPR gate, the single-receiver rule while offline, and the session-end duration maths all stay as they are. Once nothing references `NetworkUtils2`, it can probably be deleted. Before that I need to search the rest of the project for other callers, and for any other use of `isNetworkAvailable` beyond the three screens I know about.

Tests should cover the following. `isNetworkConnected` should return false when the connectivity service or the active network is missing, and also when the network exists but is not connected. `getNetworkType` should be checked against each of its branches, including the null type name. `isDebugBuild` should follow the debuggable flag. In the tracker, an upload should wait while offline and register exactly one receiver, and the debug and release paths should pick the expected header and URL.